The gallery album's camera tile asks for the wrong permission before taking a picture. It requests the image-reading permission instead of camera access, so users can't take a photo even after allowing the camera, and are asked for the wrong thing. The tile should ask for and depend on the camera permission.

Today `LocationPermissions.imagePermissions` is simply the `storage` list, whose entries include `READ_MEDIA_IMAGES` from API 33 on. That list backs the permission check behind the camera tile in the gallery album. That is the tile that sends `MediaStore.ACTION_IMAGE_CAPTURE` and uses `message_permission_take_picture`. So the check that gates taking a picture is about reading images, not about the camera. Pointing `imagePermissions` at the existing `camera` list fixes the gate at its source. I will also add a short doc comment saying which click it serves. I prefer this to patching the click handler, because callers probably read the permission only through this field. `GALLERY` still means `storage`, so picking existing images is untouched.

The tests in `GalleryAlbumTest` currently grant `READ_MEDIA_IMAGES` before clicking `icon_camera`. Once the gate checks the camera permission, that grant no longer lets the click through, so both tests must grant `Manifest.permission.CAMERA` instead. One test pins that at the selection limit the tile shows `message_warn_image_max_selected_count` instead of taking a picture. The other pins that the captured picture opens its page and is answered.